Leaving the homework audio screen keeps the progress updater running and never frees the audio player. Dragging the seek bar after playback has stopped or completed also seeks a player that has been released. Closing the screen should free the player, and dragging while stopped should be harmless.

Playback progress comes from the runnable r, posted on playHandler, which calls setProgress every tick. The seek bar listener already ignores those programmatic changes by seeking only when fromUser is true. Two gaps remain. First, nothing cleans up when the activity goes away, so r can keep firing against a dead screen and mPlayer is never released. I plan to override onDestroy to remove r's callbacks from playHandler, release mPlayer if it is non-null, and null the field before calling super. Nulling the field lets any later null check catch a reuse.

Second, after a stop or completion the player is released until the next play click. A user drag still calls mPlayer.seekTo. The flag pair isPlayer and isLooping both true probably marks that released state. I'd rather guard on it in the listener than recreate the player on every drag. I still need to confirm those flags are set that way on both the stop and the completion paths. A test should drag the bar after completion without crashing and destroy the activity mid-playback.